In HomeActivity, the local boolean `mumbaiAllowed` misdescribes its value. It only records whether the user's selected city is "mumbai", not whether Mumbai is permitted. The name makes the city-fallback logic misleading to read, so it should say what the value means, with no change in behaviour.

The flag is computed as a case-insensitive comparison of `selectedCity` with "mumbai", so anything else counts as Delhi. It says nothing about availability. Availability comes from `mumbaiOn` and `delhiOn`, which are read from prefs. Calling the selection `mumbaiAllowed` blurs it with those availability flags. Then the condition "allowed and not on" reads like a contradiction, even though it is the intended case: Mumbai was selected but is inactive while Delhi is active. I am renaming it to `mumbaiSelected` so all three branches read correctly. I will also realign the columns of the if/else chain.

This is a pure rename inside one method. The conditions, the fallback rules and the final `useMumbaiFrag = mumbaiSelected` stay exactly as they are, so no caller or other file needs to change. A test should pin the existing outcomes. Each of the four on/off combinations for the two cities, paired with each selection, should choose the same fragment as before. That includes both-inactive and both-active following the selection.